Every screen test in the suite opens its activity the same way: it builds the activity through Robolectric, runs it through setup, and then remembers to call TestServer.settle() so the fake server's responses are delivered before any assertion runs. This two-step ritual is copied into dozens of tests (team, balance, settings, bargain, info pages and more). Forgetting the settle step produces tests that check a half-loaded screen, and any change to how screens should be opened means editing every copy. I want one shared way to open a screen, used consistently across the test suite.

Right now each test that needs a screen does Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and immediately follows it with TestServer.settle(). In the team tests that covers MineFunsAct, MyTeamActivity, FunsUpgradeActivity and DataBoardActivity. Some of them pass no intent at all, and MyTeamActivity takes one carrying "data", "relation" and "order_count". The same pairing shows up in the balance, settings, bargain, web-page, info-page, time-limit and main-fragment tests. Sometimes it sits inline and sometimes it is wrapped in small local helpers like settings(), protocol() or start().

The need is duplication, plus a step that is easy to drop. The activity is only meaningful once the server callbacks have been delivered. I want a single helper, Ui.open(Class, Intent), in the test package beside ScreenTest and TestServer. It builds the activity, runs setup, settles, and returns the activity. I considered putting a method on ScreenTest, but some helpers are static and some callers live in classes with their own structure. A standalone static utility fits every call site without touching the class hierarchy.

I will make the signature always take an intent, and callers that had none will pass new Intent(). That keeps one overload and makes it obvious what the screen receives. Call sites that pass an intent built with a component, like MyTeamActivity's or the one taken from getNextStartedActivity, must still work, so the helper has to hand the intent through unchanged. Existing local helpers collapse to a return of Ui.open. TimeLimitTest's open() settles twice today, and the second settle should stay, since that screen probably needs another round. Anything a test does after opening, such as selecting a tab in BargainTest followed by its own settle, stays as it is.

After converting, the Robolectric import becomes unused in the team tests and in several other files, so I will drop it. Files outside the com.zalvora.easybeauty package need an import of the new utility. Behaviour should not change, so the existing assertions serve as the check: the fans count text, the chain layout, the upgrade count and the data-board figures must still pass unchanged once they run through the shared helper.